The delivery print handlers still get application settings through UiFactory.getAppSettings(), and they report format errors through a per-editor helper field such as uiHelper. Settings access should go through AppSettings, and user messages should go through the editor's session, the same way across all command handlers. That keeps one consistent path for dialogs and info messages.

Right now PrintLabelsHandler builds its progress dialog with UiFactory.getAppSettings().createProgressDialog, using the "Wystawienie_dokumentu_dostawy" title and a maximum of 100. It then prints and refreshes the document. If a FormatException is thrown, it shows the localized message through editor.uiHelper.showInfo and prints the stack trace. Other handlers do the same thing through differently named fields: uiHelper, dialog and window. So the message path differs from editor to editor.

I'm moving this handler onto the shared entry points. The progress dialog comes from AppSettings.getAppSettings(), and the error goes to editor.session.showInfo. I'm deliberately not adding yet another per-editor helper. The behaviour stays the same: same arguments, refresh only after a successful print, and format errors shown rather than rethrown.

The editor probably needs a session field visible to this handler, and that still needs checking. Every other handler and editor that uses UiFactory or the old helper fields has to change in the same pass. A test should check that a FormatException produces one info message through the session, and that no refresh happens in that case.